The callbacks between the security presenters and their screens have misleading names. ThreatPresenter reports the risk count through an "onNameChosen" callback on a "NameCheckListener". The aim is names that say what each callback shows, so the presenter–screen contract is readable and safe to maintain. Behaviour must not change.

ThreatPresenter holds a NameCheckListener. countRisks tallies the true entries in the flags from SecuritySettingsChecker into a variable called temp, then passes the formatted risk_found string to onNameChosen. ignoreRisk stores the ignore preference, re-reads the flags, hands them to onChecksChanged and recounts. Nothing here picks a name, so the interface reads like an unrelated listener and hides that it is really the risk screen's view. I want a view interface with a method that shows the count text and a method that shows the per-risk states. The presenter should hold that type, and temp should become riskCount. Adding a new interface is better than renaming inside the old one. ProtectionPresenter and SafetyStatusPresenter get matching view types in the same pass.

Every implementer must move with it. RuiRoActivity needs its implements clause, import, overrides, and the comment that mentions onChecksChanged updated. Other users of NameCheckListener probably exist and still need a look before the old interface goes. The logic stays the same: the same string and count reach the view, and ignoreRisk still calls the view with the flags and then recounts. A test should pin that a mocked view receives the risk_found text with the right count, and receives the refreshed flags after ignoreRisk.